The gallery database factory still reads the application context through the old AppComponent interface, downcasting to AppComponentImpl to get at the application provider. Since AppHolder.component is now an AppGraph, the factory no longer compiles. It should read the context through the new graph type.

Right now GalleryDatabaseFactory.get() takes AppHolder.component as an AppComponent. If it is null, it throws via Preconditions.throwUninitialized. Otherwise it casts to AppComponentImpl to reach applicationProvider, then calls getApplicationContext() to build the Room database. AppHolder already imports AppGraph and calls requireComponent().applicationProvider directly, so the field is now typed as AppGraph. That makes both the declared AppComponent type and the AppComponentImpl cast stale. The fix is to declare the local as AppGraph and read applicationProvider without a cast.

I keep the local null check and the uninitialized exception as they are, instead of switching to AppHolder's requireComponent or the new getContext helper, so the failure path stays the same. Other factories that still cast to AppComponentImpl probably need the same update. A test should confirm that the builder gets the application context and that a null component still throws.